The result fragment for dubbed materials still calls helper names that no longer match the rest of the project. Specifically, it uses the old helper for handing a saved video to the local edited-video browse screen, and the old loading-indicator call during link sharing. These should be brought in line with the sibling result screens so the code keeps compiling and all result screens behave the same way.

In MaterialDubbingEditResultFragment, openInLocalBrowse runs only when savedToAlbum is true and addedToLocal is false, sets the flag, and calls LocalEditedVideoBrowseFragment.addEditedVideo with the activity cast to BaseActivity, the file path and true. Sibling screens call the same entry point under other names (open, launch). MaterialEditVideoResultFragment, MaterialLocalVideoResultFragment and MaterialEditVideoResultActivity are all moving to saveVideoThumbnail with the same three arguments. So I switch this call to saveVideoThumbnail and leave the once-only guard as it is. The BaseActivity cast remains, and any other host activity would throw, just as it does now.

In the share target branch, link_qzone_share and link_moment_share call showLoading("分享中...") before uploading through VideoUploader. I rename that call to showLoadingWithMessage with the same text. I still need to confirm that this method exists on the base class and that nothing else here uses the old names. A test should check that browse opens once only after a save, and that the loading message appears on those two share targets.